The test for a message action (frame shows, shakes for 1500 ms, goes when closed) checks that state 3's sound, entry 6 of the sound switch's clip list, plays once the frame is shown. That check depends on the clips having finished loading, and nothing in the test ensures they have. The test should make sure the clips are in before it drives the city screen, so the sound assertion tests the action and not load timing.

Right now the test builds the city screen, lets its tick add the state 3 message action, and only at the sound assertion walks registry().slots[9] down to the clip list to compare CommandDispatcher.takeElement(6, …).footer with what the sound switch holds. By the time the action is shown and plays its sound, the clip node under sounds.slots[1].slots[0] may still be loading. The action would then pick up no footer or a different one, and the assertion would fail or pass depending on timing. The flow itself is probably fine. The fixture just has to settle the asset before the screen is built.

So I resolve the sounds and clips nodes at the top of the synchronized block, before cityScreen(). Then I call load() until BytecodeRewriter.isPure(clips) holds, trying at most 100 times so a clip that never loads cannot hang the run. If the clips still aren't in after that, the later assertion fails and shows it. The assertion then reuses clips.slots[0] and does not walk the path a second time. This goes together with createAction now sending actions through addItem, and the spot handlers in Node2 now calling createAction, so a real sound path probably runs here. What the test must pin down is that entry 6 of the loaded clip list is the footer that the sound switch ends up playing.